Inside the progress handler nested in Player, the names are confusing. The field that holds the owning Player is called mMediaPlayer, so a reader expects an android MediaPlayer when it is really our own wrapper. The message parameter in handleMessage is named mg instead of the usual msg. This makes the seek-progress code harder to read and easy to misread during reviews. I want these names to say what they hold, with no change at all to how progress is computed or posted.

ProgressHandler keeps weak references to a Player and a SeekBar. It also keeps a strong field, mMediaPlayer, filled from the weak reference in the constructor. In handleMessage it reads mCurPlayPosition, getCurrentPosition, getDuration and getChannel through that field. It works out a percentage, pins it to 100 when within 1000 ms of the end, and posts a SeekerProMsg. The problem is only naming. mMediaPlayer suggests an android.media.MediaPlayer, but its type is Player, the enclosing class. That is easy to confuse with the MediaPlayer callbacks the outer class implements. The parameter name mg is just an unusual abbreviation of msg.

I am renaming the field to mPlayer, so it matches its type and sits alongside mPlayerWeakReference. I am renaming the parameter to msg. I considered going further: dropping the strong field and calling mPlayerWeakReference.get() on each message, with a null check. That would change lifetime and behaviour, though. The strong field keeps the Player alive as long as the handler is, and that is probably worth a separate look. A rename should stay purely mechanical, so I am leaving the logic, the comments, the duration caching, the 100 guard and the posting exactly as they are.

Both names are private to the nested class, or local to the method, so nothing outside this class can refer to them. Every use sits inside handleMessage and the constructor, and each one has to be updated together or it won't compile. Because behaviour is unchanged, no new test is strictly needed. Any existing check that position 30000 of 60000 posts 50, and that a position within a second of the end posts 100, should still pass as it does today.